The job tests never check that media the app shows or plays really exists on the server. The tests for the tutorial videos on the timetable and sports-data screens only look at the player, so a broken URL or a file that is not a playable MP4 would still pass. We want these tests, and the upload tests, to fetch the media over HTTP as a player or web view would. They should fail unless the server answers 200 with an MP4 that has a video track.

The shared test base for the job tests can drive activities and read views, but it cannot fetch anything over HTTP. Robolectric's ShadowMediaPlayer never loads the URL given to MyJZVideoStandard, so a tutorial-video test has to fetch the player's URL itself to check the media. I want two static helpers in the base class. The first, `fetch`, opens a plain HttpURLConnection, asserts a 200 response (the URL is the assertion message) and reads the body into bytes with Okio. The second, `assertMp4`, parses those bytes with mp4parser's IsoFile and checks that the first track's handler type is "vide". That proves the payload is a real MP4 with video, not an HTML error page or an audio-only file.

A plain HTTP client, rather than going through the app's own network layer, is closer to what an external player does, and it keeps the check independent of the code under test. If the movie box or the track list is missing, the helper throws rather than failing cleanly, which is acceptable in a test. The tutorial-video tests in TimetableJobsTest and SportsDataJobsTest will fetch `player.getCurrentUrl()`. VideoJobsTest will also use `fetch` to seed a real clip for the upload test and check the media size reported to the server. The fake server probably needs to serve `video/check_in_sample.mp4`.